The view-model factories in app.viewmodel.factory, GroupChatRemoveMemberViewModelFactory among them, are typed against InitializerScope and CreationExtras. That keeps them from serving as Koin definitions. They should accept Koin's scope and definition parameters so the DI container can invoke them directly.

GroupChatRemoveMemberViewModelFactory implements Function2 over InitializerScope and CreationExtras, imported from the di and parameter packages. It has a companion instance, and invoke ignores both arguments and returns a fresh GroupChatRemoveMemberViewModel. Koin definition lambdas take Scope and DefinitionParameters, so these signatures can't be handed to Koin. Because neither argument is read, the fix is just a retype to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'm not adding an adapter layer, since nothing from the old types is used. The explicit kotlin.jvm.functions.Function2 import can go because Kotlin's built-in Function2 already resolves.

The same retype applies to every sibling factory: Main, Location, IDCard, GroupChatDetail, LocationSearch, GroupChatAddMember, LocationShow, BindingAddress, Authorization and probably others. Any call site that passes InitializerScope or CreationExtras still needs checking and updating. A test should invoke the instance with a Koin Scope and empty parameters. It should confirm that each call returns a distinct non-null view model.